The photo preview screen and the selfie video preview screen each wire up the same preview layout by hand. Each one sets content and progress visibility, sets the title, subtitle and button texts, and hooks the accept and take-again buttons to the view model. The code is nearly identical, so the two screens can drift apart. I want that shared setup to live in one place, with each screen supplying only its own strings.

Today SNSPreviewCommonDocumentFragment and SNSPreviewSelfieFragment both observe showContent to toggle the g_content Group and showProgress to toggle vg_progress. Both then fill tv_title, tv_subtitle, btn_readable_document and btn_take_another_photo through getTextResource. Both route clicks to onDataIsReadableClicked and onTakeAnotherDataClicked. The only real difference is the four string resources, photo versus video. There are small drifts as well. The selfie screen looks the buttons up as MaterialButton, and the photo screen looks them up once as TextView for text and again as View for the click listener.

Both fragments already extend SNSBaseDocumentPreviewFragment, whose viewModel is typed as SNSBaseDocumentPreviewViewModel. So I'll add a protected helper there that takes the root view and four @StringRes ids. I prefer that to an abstract property or a template hook: the subclasses keep control over when binding happens, and each keeps its own observers, such as photo and showVideoSelfiePicker. The helper looks up the buttons as TextView, which a MaterialButton is, so it covers both layouts without depending on Material. It must be called from onViewCreated so that viewLifecycleOwner is valid.

Both fragments then drop their inline code and their now-unused TextView, Group and MaterialButton imports. A test should check that each screen still shows its own title, subtitle and button texts. It should also check that both buttons reach the right view-model calls and that the content and progress visibility follows the LiveData.